A requirement's weight in the diagram property sheet is still read from, and reset through, a providing weight stored on the requirement itself. In the model, a requirement's weight now follows from its allocation: the element it is allocated to and its allocated flag. The property and its reset should work from that allocation, so the sheet matches the model and a reset stays one undoable step.

Today RequirementWeightPropertySource names REQUIREMENT__PROVIDING_WEIGHT as its feature. getPropertyValue wraps getProvidingWeight() from the object, which it casts to Requirement. Reset runs a single WeightUpdateCommand with no shape or value. The metamodel now has the allocation reference, REQUIREMENT_ELEMENT, defined on AbstractRequirement, plus REQUIREMENT__ALLOCATED. Nothing else about weight is stored, so the old feature and its getter probably no longer exist. I point weightFeature at REQUIREMENT_ELEMENT and have getPropertyValue wrap getElement(). Reset becomes a WeightSyncCommand built with a null shape, a null element and false. That compound sets the element to null and allocated to false through SetCommands, and it still goes onto the stack as one command.

I keep the compound rather than a bare SetCommand on the feature. Resetting only the element would leave the allocated flag stale. setPropertyValue still needs a look to make sure it also goes through the new command and not the old one. Any other callers of WeightUpdateCommand or getProvidingWeight probably need the same move. A test should pin that reset leaves the element null and allocated false, that one undo restores both, and that getPropertyValue returns the allocated element.